Captain registration sends the wrong verification code. Instead of what the user typed, the server gets the code value the app kept from its own request, so the server never checks what the person actually entered. After a successful registration, the typed password is also saved in the app's shared preferences next to the phone number, where nothing needs it. Registration should send the code the user entered, for both ordinary and third-party registration and for both roles. It should keep only the phone number afterwards and clear any saved password. The phone and password should still be handed back to the login screen.

In RegisterActivity the click handler has four presenter calls: registerCaptain and threeRegisterCaptain, each for the boat-owner branch with boatName and the other role with an empty boat name. All four pass latestCode as the last argument, which is the value the app stored when it asked for a code. The verification code the user typed in edtInputVerificationCode is not what reaches the server. The presenters in the other screens now only check that a code was requested and that the field is filled in. The server does the real comparison, and the code response probably no longer carries the code at all. So latestCode is the wrong thing to send, and I send edtInputVerificationCode.getText().toString() in all four places.

In the success callback the activity writes userPhone and userPassword to the shared preferences, then returns the phone and password through an Intent. Only the phone needs to stay. I call remove("userPassword") rather than just dropping the put, so that a value left by an earlier run or by the old login path is cleared too. LoginActivity gets the same treatment. The result Intent stays as it is, because the login screen fills its fields from it.

The same switch from latestCode to the typed code applies in BindPhoneActivity and ForgetPassActivity. It is worth checking that no other screen still sends latestCode. The register presenter's phone pattern should probably be widened to 1[3-9] like the others, since the test now registers a 166 number. A test should register a captain and then assert that userPhone holds the number and that the preferences do not contain userPassword. It should also confirm that the login screen still receives the password and can log in. Another test should cover a failed code request: it shows the network toast, the button reads 重新获取验证码 again, and a retry succeeds.